The snapshot-pushing code in EditorScreen uses misleading local names. The new state is called lastState, the undo count is called res, and the top of the undo stack is called firstUndoState. This makes the undo/redo dedup logic hard to follow. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the method builds a Snapshot from the selected index, the serialized data and playback.currentIndex, and attaches the collapsed groups. It then looks up the entry at undoCount - 1 of the history. It pushes the new snapshot to redo or undo, depending on toRedo, only when the undo stack is empty or the data differs from that top entry by Arrays.equals. The names work against this. "lastState" is really the state being created now. "res" is a count. "firstUndoState" is actually the most recent undo entry, the top of the stack, not the first one.

I'm renaming these to snapshot, undoCount and topUndoState. That matches DrawController's pushSnapshot, which already names its new state snapshot and whose flag is being renamed to toRedo alongside this. I'm keeping the logic as it is. The comparison still runs against the undo top even when the snapshot goes to redo, and the null top is still guarded by the undoCount == 0 short-circuit. Because the behaviour is unchanged, the existing undo/redo tests should keep passing. If there is no test that checks a duplicate state is not pushed twice in a row, it is worth adding one.